The rotating animation in RoundView runs on after the view leaves the window, so animators keep ticking and hold the view in memory. It should stop when the view is detached and resume when the view is attached again.

Right now the method that builds the rotation creates a local AnimatorSet with a LinearInterpolator, starts it, and then lets the reference go. Nothing holds the set, so when the view is detached from its window nobody can cancel it. The animators keep running against a view that is no longer on screen, which wastes frames and probably keeps the view and its context alive through the animation callbacks.

I'll keep the set in a field and hook the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super first, then start the set again only if it exists and isStarted() is false. That check keeps a first attach from starting it twice, because the builder already started it. I'm choosing attach and detach over visibility callbacks because detach is the case that leaks. The field is null until the animation is built, so both hooks need a null check. A test should detach the view and check that the set is no longer started, then reattach it and check that it runs again.